The shared mediation test base can only be extended by tests in its own package. New auction and adapter tests belong in a separate package, and they need the stub server, the looper-running helper, the provider starter and the event recorder. There is also a second gap. Each test is meant to begin as a fresh app process, but the SDK's adapter map carries over from one test to the next. A test that walks through several networks in a row can then pick up an adapter left by an earlier run. Both gaps should be closed.

MediationTestBase starts a StubServer once per class, and its freshProcess setup resets the SDK's static state. That reset covers debugMode, weakHandlers, lifecycleCallbacks, the native loader's frequency cap and the last interstitial time. It does not touch the adapter map behind AdsSdk.metadataStore. The helpers server, runUntil, start and the Events recorder are all package-private. Subclasses in another package, such as the auction tests I am writing under adapters, therefore cannot reach them.

I am making server, runUntil and start protected, because subclasses are their only users. Events has to be public, along with its seen list and placement field. The reason is that callers build it with new Events() and read its fields directly. In Java, a protected nested class's constructor is not accessible that way from another package, even to a subclass. Moving the tests into the mediation package would avoid all of this, but they exercise adapters, and I would rather keep them there. I am not adding getters, because the fields are already shared test state.

For isolation, I will clear AdsSdk.metadataStore.getAdapterMap() inside the same per-test reset, so a registry built in one test does not serve ads in the next. This matters most in a loop that calls freshProcess() for each of Bigo, IronSource, Mintegral, Vungle and Unity. Each network's agent must load and show through its own registry entry. The tests should pin two things: the higher bidder wins with correct win and loss notices, and every network in that loop reports "shown" and "impression".